The import screen passes a bare literal 0 as the duration when it shows its toasts for unsupported format, success and error. That hides the intent and trips lint warnings. All toast calls should say plainly that they use the short duration, and behaviour should not change.

In this class, Toast.makeText gets a raw 0 as its duration in three places: the "不支持的文件格式" message when the path, ignoring case, does not end in ".jmod", the "导入成功" message after import, and the "发生错误" message in the catch block. A reader has to know that 0 means the short duration. Lint also flags this, because the parameter expects one of the Toast duration constants. I'll swap each literal for Toast.LENGTH_SHORT. That constant has the value 0, so what the user sees stays the same. I don't want LENGTH_LONG, because that would change the timing, and this is meant to be a pure cleanup.

Other files probably use the same pattern, so I'll search the project for makeText calls that pass a raw 0 or 1 and fix them all the same way. There is nothing new to test. Checking that the messages still appear for the same short time is enough.